API-level checks across the app use bare numbers such as 33, 26 and 28. The notification channel id in the reminder receiver is a hard-coded string. A reader has to translate each number to an Android release. The channel id can drift from the one the reminder setup registers. The code should name these values so the intent is clear and the id has one source.

ReminderReceiver posts the practice notice when GuitarReminder.inactiveForDay holds and either SDK_INT is below 33 or POST_NOTIFICATIONS is granted. It then picks the channel Builder constructor when SDK_INT is at least 26, passing the literal "guitar_practice". The numbers are correct, but readers must recall that 33 is TIRAMISU and 26 is O. The channel string is a duplicate: the channel is probably created in GuitarReminder, and if that id changes, the receiver silently posts to a channel that does not exist. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O here and reference GuitarReminder.CHANNEL. That means GuitarReminder needs that constant with the same value, and its channel creation should use it too. Both comparisons keep their exact direction, < and >=, so behaviour is unchanged.

The same cleanup applies elsewhere. MainActivity and OsbReaderActivity compare against 33, and FeedbackClient and Diagnostics compare against 28, which becomes P. The raw -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT via static imports. There is no behaviour to test beyond the existing flow. A check should confirm that the posted notification uses the same channel id that is registered.